The Javadoc and parameter name of the two name-building methods in ConfiguracaoArquivoFiscalService describe the second argument as the fiscal file type. Callers actually pass a name pattern that is filled in with the filtro and emissao values. This mislabeling misleads anyone implementing or calling the interface. The parameter's name and documentation should state its real meaning.

Both montaNomeArquivo and montaArquivo take a filter object and a String. The String is currently called tipoArquivoFiscal and documented as "Tipo de arquivo fiscal a ser gerado". The way the methods are meant to be used, that String is a file-name pattern that gets the filtro and emissao parameters substituted into it. It is not a file-type identifier. The signature therefore tells implementers to expect something different from what they receive. I'm renaming the parameter to nome in both methods and rewriting the @param text to say it is the pattern for the file name, which receives filtro and emissao.

This is purely a naming and documentation fix. The types, return values and method names all stay the same. Java parameter names in an interface don't bind implementations or callers, so nothing else has to compile differently. Still, the implementing classes probably use the old name internally, and I should check them so their parameter names and docs match.

No behavior changes, so I don't need a new test. Existing tests that pass a name pattern and check the resulting file name and File path should keep passing.